The media button receiver drives the cast manager through single-letter calls (g(), J(), L(), M()). Nobody can tell which one checks the connection and which plays, pauses or toggles, and the same letters appear to mean different things elsewhere. The receiver should call the cast manager by descriptive names so headset and media-key handling can be read and maintained.

Right now the receiver decides where a media key goes by calling castManager.g(). If that is true it targets ChromecastService. Otherwise it falls through to the other branches, which I leave alone. For play, pause and play/pause it then calls J(), L() and M() on the cast manager inside try blocks that catch CastException, TransientNetworkDisconnectionException and NoConnectionException and log through Timber. The names are unclear, and they don't line up across the codebase. RemotePlayerIntentReceiver gates on h() and uses M() for play, while here M() is the toggle. That makes it easy to wire a key to the wrong action.

The cast manager is being moved to descriptive names in the same step: isConnected(), play(), pause(), togglePlayback(). So I only swap each call for its named equivalent and keep the control flow, exception handling and log messages as they are. I won't add a wrapper or helper. The other call sites in RemotePlayerIntentReceiver, ChromecastPlayer (consumer callbacks, addVideoCastConsumer) and ChromecastService move to the same names, so any leftover letter call elsewhere should fail to compile. A test should pin down that when the manager is connected, PLAY calls play(), PAUSE calls pause() and the play/pause key calls togglePlayback().